The music picker tests cover downloading a song and returning it to the caller, but nothing checks that a downloaded song then plays, or that its length comes from the real file rather than a faked value. We want that covered, so a wrong duration or broken playback fails the suite.

Today the music picker tests tap the first row to download a song and check the file handed back to the caller. No test taps the row a second time to play the song, and nothing checks the song's length. Other tests in the project are moving away from registering fake media info on ShadowMediaPlayer and toward real files from the test server. That only works if the duration is read from the bytes of the served MP3. The served song probably needs to be a real MPEG stream for this, and I still need to check how the server builds it. At 28 frames of 1152 samples at 32 kHz, the length comes to 1008 ms.

The new test taps the first row and gets its SongViewHolder. It waits with idleUntil until addButton is visible, which marks the download as finished. It then asserts that rangeSeekBar.maxProgress is 1008. Next it taps the row again and asserts that Music_online_act.player is playing and that its getDuration() is also 1008. Checking both numbers ties the seek bar range and the player to the same length, read from the file. Putting the frame arithmetic in a comment keeps the expected value easy to check.